The sign-in dialog's OK handler on the task list header screen no longer compiles. It still reads the header's old input and preferences fields, which were renamed in the header activity. It should use the new names so Google sign-in keeps working.

Today ListTaskHeaderSignInListener.onClick reads header.userInput and header.passInput into googleUser and googlePass. If both are longer than one character, it writes them through header.prefsEditor under "google_user" and "google_pass" and commits. Otherwise it shows the share_m_exp1_correct_signin toast. The header's fields are now called userIdField, passwordField and editor, so those references break. The same renaming sweep is going through the sibling listeners and threads, such as the rename, create and export handlers. I will only switch the references and leave the behaviour alone: same preference keys, same length check above 1, same toast.

The upload threads read googleUser and googlePass later. Those two field names keep their names, so those readers stay consistent. I still need to check that editor really is a SharedPreferences.Editor on the header class. A test should confirm that valid credentials are saved under both keys and that a one-character entry shows the toast without saving anything.